When a static interstitial closes in the SDK's own activity, the close is reported somewhere other than where the static interstitial loaders report their loads, shows and clicks, so that ad type's state can split. Errors are also logged through a cryptically named call. The close should reach the same manager, and logging should read clearly.

Today ActivityViews wraps each loaded ad's showAd in a try/catch and logs failures with Log.a. An outer catch also logs with Log.a. After both catches it reports the close through AdControllerRegistry.getInstance().onAdClosed(loadedInterstitials, loaded). The comment says a failing showAd must not stop that close notification. The static interstitial loaders, such as DebugLoader and AppodealXLoader, send onAdLoaded, onAdShown, onAdClicked and their own onAdClosed to StaticInterstitialManager.getInstance(). So this one close goes through a different object, which can probably leave the manager thinking the ad is still open. Routing the close to StaticInterstitialManager with the same request and loader arguments keeps one owner for this ad type's state. That is better than bridging the registry to it.

I keep the call after the catches so it still fires when showAd throws. I switch the five Log.a calls to Log.log. I still need to confirm that Log has a log overload taking an exception, and to check other callers of Log.a and AdControllerRegistry. A test should pin down two things: after showAd throws, StaticInterstitialManager gets onAdClosed exactly once with the same request and loader, and the exception is logged.